A player who belongs to no family ("Wees") can break the family commands. When they run familyinvite, familydisband or familyuninvite, the command throws an exception instead of replying. These commands should answer such a player with their normal messages and leave all data unchanged.

The head check in FamilyInvite reads Family.<family>.Hoofd and calls equalsIgnoreCase on it with the sender's name. For a "Wees" player, that lookup is under Family.Wees, which probably has no Hoofd. The same holds for a member whose family was disbanded, since they keep their Family value. In both cases getString returns null, and the command fails with a NullPointerException before it can send any message. I can fix this without an explicit null check by reversing the comparison. p.getName() is never null, and equalsIgnoreCase(null) simply returns false. A non-head then lands in the existing "not the head" path, and the meaning is otherwise the same.

The same pattern exists in FamilyDisband and in both head checks of FamilyUninvite. The second of those is the target check, which needs target.getName() on the left. Tests should run familydisband, familyinvite and familyuninvite as a Wees player. Each command should return its usual message, and the target should still be "Wees" afterwards.